The WireGuard ping alarm job still relies on several in-house helpers from app.common for things the platform and libraries now handle directly: registering its update broadcast receiver, launching its ping coroutine, logging, and decoder state. We want the job moved onto the standard equivalents, with the receiver registered as not exported, the ping coroutine started on the pinger's scope in the ordinary way, and the newer logger and decode-state types. This cuts custom plumbing and makes receiver export behaviour explicit on newer Android versions.

Right now the job registers itself for the package-scoped ".wireguard.update" action through ReceiverRegistrar.register with a trailing false. That flag's meaning is unclear from this call site, so the export policy is hidden inside a helper. The ping job is started through CoroutineBuilders.launch with the scope, two nulls, the PingTask and a trailing 3, a hand-rolled call shape for what is really a plain launch. Logging goes through VpnLogger and name decoding builds a DecoderState. These helpers are being retired in favour of Logger2 and DecodeState2, which probably live elsewhere in the project.

I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The action is only sent by our own package, and newer Android requires an explicit export flag for dynamically registered receivers, so stating it here is clearer than keeping a boolean. For the ping I will call pinger.scope.launch and pass the PingTask as the block. I am assuming the nulls were context and start and the 3 was a defaults bitmask, so the library defaults give the same behaviour. I still need to confirm PingTask fits the suspend block type launch expects. The logger and decode state are straight type swaps. I will check that Logger2.create takes the same tag string and that DecodeState2 offers whatever decodeName reads from it.

Other files probably need updating too: the app.common types themselves, and any remaining callers of the old helpers. Tests should check that an update broadcast from our own package still reaches the job, that the receiver is registered as not exported, and that starting the job assigns a live pingJob whose PingTask runs on the pinger's scope.